PathElement's validation and its serialization marker depend on opaque helpers (PathUtils2.createUrlException and the @g annotation). This makes it hard to tell which exception a null or blank path element raises. Failures should surface as the URL library's own message exception, and the class should be plainly marked serializable.

Right now PathElement.validate checks the raw string with q_2.E. When that check holds, it throws whatever PathUtils2.createUrlException builds from "PathElement can not be null.", wrapped in sneakyThrow. The class also carries the unclear @g annotation. Neither one says what it is. A caller can't catch a specific type, and a reader can't tell the class is serializable. The query parameter and Scheme code have the same pattern, so I'm moving all of them to constructing UrlMessageException directly with the same message text. I'm also switching @g to kotlinx.serialization's @Serializable, as Path, Host, QueryParameter and Url do.

The message string and the q_2.E condition stay as they are, so only the exception type changes. I'll keep sneakyThrow, since the type may be checked. PathUtils2 probably has other callers, and that still needs a look before anything removes it. A test should assert that an invalid path element throws UrlMessageException carrying that exact message.